Right now the only way to stop watching the WiFi signal level is for each subscriber to dispose its own subscription. Callers such as a screen being torn down need a single call that stops every active WiFi signal watcher at once and unregisters its broadcast receivers. A later dispose of one of those subscriptions must not try to unregister a receiver that is already gone.

At present, observeWifiSignalLevel registers a BroadcastReceiver for RSSI_CHANGED_ACTION on the application context. Its cancellable calls unregisterReceiver directly, so dispose is the only way a receiver ever goes away. Nothing on the ReactiveNetwork instance remembers which receivers are live, so no bulk stop is possible. I'll keep a list of live receivers in a field and add stopWifiStateReceiver(Context), which unregisters each one and clears the list. I guard both with synchronized on the list, because dispose and stop can probably run on different threads.

The main edge case is double unregistration. If stop runs first and the subscriber disposes afterwards, a plain unregisterReceiver in the cancellable would be called on a receiver that is no longer registered, which Android rejects. So the cancellable only unregisters when receivers.remove(receiver) returns true. That makes the two paths mutually exclusive, and each receiver is unregistered once. Stop calls getApplicationContext() too, so it matches the context used at registration. Note that stop does not complete the emitters; streams just go quiet. Tests should check that stop followed by dispose unregisters exactly once, that dispose followed by stop does not touch that receiver, and that several subscriptions are all unregistered by one stop.